The RTF-to-XML question bank converter is unreliable when it is used more than once, or when it fails. A second parse in the same JVM still holds the previous file's questions, images and tables, and two parses at the same time share that state. Missing input files and XML build failures are only printed, so callers think a file was written when it was not. Extracted images come out corrupted. A table that is the last one before a paragraph is never closed. Each parse should start clean, failures should reach the caller, and images and tables should come out intact.

The parser keeps everything in static fields: the per-type question maps, the answer maps, the text buffers, the table buffer, the image and table maps, and counters such as questionToProcess and answerToProcess. Nothing clears them, so a second call to parseRtfFile in the same JVM starts from the last file's leftovers, and two threads calling it at once write into the same maps. Turning all of this into instance state would be the cleaner design, but it touches almost every method. Instead I will clear every static field at the start of each parse and run the whole of parseRtfFile while holding a lock on RtfParser.class, so parses run one at a time. The class comment should say this.

The reset has to cover every field the steps read or append to. Maps and lists get cleared. The buffers get fresh StringBuffers. The flags and counters go back to their starting values: tableStartStatus to false, questionToProcess and answerToProcess to 1, totalMissedQuestion and indexAnswerSection to 0. I replace imageMap, allTableMap and multipleChoice1 with new TreeMaps instead of clearing them, in case a reference to the old map was handed out somewhere. imgCounter is the one field I deliberately keep. If it reset, a second parse writing into the same image directory would overwrite image0 and the files after it. I still need to check the field list against the declarations so that nothing is missed.

Error reporting is the second problem. parseRtfFile declares IOException but catches it and only prints a stack trace. I keep the printing and rethrow the exception, so the throws clause finally means something. makeXml catches ParserConfigurationException and TransformerException and swallows them. I will wrap each in a RuntimeException and rethrow it, because makeXml has no checked throws clause and I don't want to change its signature. Callers then learn that no XML was written.

Image extraction writes broken files for two reasons. The hex string from the pict group goes through new BigInteger(hex, 16).toByteArray(). That drops leading zero bytes and adds an extra 0x00 sign byte whenever the top bit is set. Then ImageIO.write appends an encoded 1×1 blank image after the real bytes. I will decode the hex two characters at a time into a byte array sized length/2, and stop writing the blank image. The BufferedImage, ImageIO and BigInteger imports then become unused. The stream is also never closed, so I move it into try-with-resources. The catch block still logs and rethrows, and its comment should now say the stream is closed on both paths. If the hex length is odd, the last nibble is dropped. If whitespace or line breaks are still inside pictHashCode, Integer.parseInt throws. I still need to check how the hex is collected before it reaches this point.

In the table handling, the row-close branch tests newParaIndex < tableIndex. When no further table marker exists, tableIndex is -1, the test is false, and the table is left open even though a paragraph follows. I add tableIndex == -1 as a second way to enter the branch, so the table is closed with the end row, end table and the [/TABLE] marker and appended to paragraphStr.

For tests, I want these pinned down. Parsing two different files in a row with one parser gives XML for the second file only. Parsing a missing path throws IOException. An image whose hex starts with 00 or whose first byte is 0x80 or higher comes out byte for byte, with no trailing data. Image names keep counting across parses. A document whose last table is followed by plain text produces a closed table.